The paired calls around length-prefixed lists share one name on both the reading and writing streams, so nothing says what each side actually does. The stream calls should get names that tell the reading side apart from the writing side in every message class.

Today parseFields in StartBattleArenaResponse wraps the hero count and HeroData.readList in beginBlock/endBlock on the input stream. writeFields wraps the count and HeroData.writeList in the same pair on a LengthPrefixedOutputStream. On the writer, the pair opens and closes a length prefix. On the reader, it marks a position and goes back to it. The shared name hides that these are different operations. I will use setMark/resetToMark on input and beginLengthPrefix/endLengthPrefix on output.

This is only a rename. It should not change the order of calls or the bytes on the wire. Each reader pair must still match its writer pair, and readList returning false must still return before the closing call. Every caller has to move together: WarSummary, WarSummaries, OpenRewardBox, OpenExpeditionChest, CryptAttack, SpecialEventsUsed, ClaimWeeklyQuestReward, RoyalTournamentAttack and any others. The stream classes themselves still need a look. A round-trip test should write a response, parse it back, and confirm that the heroes list and the tier that follows read back unchanged.